Coroutine callers can send a protobuf request and get a typed result, but only without naming the call. That leaves the RPC unlabelled in the log. Callers need a typed suspend send that also takes an RPC name and a log tag, so traffic can be traced per call.

Today the typed suspend extension sendPBCoroutine takes only a uri. It forwards to sendPBRequest with null for both the RPC name and the tag, and parses the response through pbCallback<Res>. sendPBRequest already accepts those two values, and the untyped variant documented just below takes rpcName and tag. So the plumbing exists, and only the typed coroutine entry point lacks a way to pass them. I want an overload that takes uri, rpcName and tag, and passes them straight through with the same callback.

I keep the name sendPBCoroutine so call sites read naturally. Although the two overloads already differ in parameter count, so their JVM signatures are apart anyway, I give the new one an explicit @JvmName. I keep it non-null rather than adding nullable defaults to the existing function, so existing callers keep their exact behaviour. A test should check that rpcName and tag reach sendPBRequest unchanged, and that Res parses just as it does in the uri-only form.